The update-prompt dialog's content panel is meant to be 300dp wide, and a user-center record row is meant to be 56dp tall. Nothing checks these sizes, so layout or theme changes could quietly stretch or shrink them. I want tests that fail when those sizes change.

The YX116SDK test opens the update dialog and waits for ShadowDialog.getLatestDialog() to return it. It then asserts that yx116_updata_content reads "新版本上线" and clicks yx116_updata_download. It never looks at layout, so a lost fixed width would go unnoticed. I'll take the parent of the content view, which is probably the panel that carries the width, and compare its getWidth() with 300 times the display density, rounded. That is how dp becomes pixels on whatever density the test runs with. Going through the resource identifier keeps it in line with how the test already finds views.

I'm making the same check in UserCenterTest. There the first child of the records list should measure 56dp in height. The message strings "keeps its 300dp" and "a row keeps its 56dp" say what failed. Both checks need layout to have happened; if the width or height reads zero, the views may need an idle loop or a layout pass first.